The presenter interfaces in CountyContract, ProvinceContract, CityContract, FeeContract and SalemanInfoContract carry awkward names like CountyPresenter2. The "2" suffix means nothing and makes call sites harder to read. Each contract's presenter interface should simply be called Presenter, so that usages read as CountyContract.Presenter. Behaviour must not change.

Today each contract nests a view interface and a presenter interface named after the screen with a trailing "2", such as CountyPresenter2 and FeePresenter2. Every presenter class implements one of these, and the fragments and activities refer to it when casting or returning the presenter. The screen name is already in the enclosing contract, so the prefix repeats it, and the suffix is unclear. Renaming each nested interface to Presenter makes references like CityContract.Presenter read naturally. Because the interface stays nested, the shorter name does not clash across contracts.

This is a rename only, so nothing else in the interfaces changes. I still have to update every reference. That means the imported name in CountyPresenter, ProvincePresenter and ProvinceFragment, the supertype lists, and the return types and casts in CountyFragment, CityFragment, ProvinceFragment, FeeActivity and SalemanInfoActivity. It also means the KDoc in CountyContract that names the interface.

The one thing to watch is the direct imports of ProvinceContract.Presenter and CountyContract.Presenter. A bare Presenter could shadow some other Presenter type in those files, so I'll check that none is already in scope. A successful compile is the real test, along with a search showing no "Presenter2" names left.